Across several activities, the back-button fields carry numbered names like backButton3 through backButton8. The names say nothing about which view they are bound to and differ from screen to screen. Name them after the bound view, the same way in every screen that shares that view, so the code is easier to read.

In pinkerdetail the field injected from R.id.bar_back_btn is called backButton8. Its only use is in the setup code that attaches the click listener. The number has no meaning. Recommend_package_detail and Winedetail bind the same bar_back_btn view as backButton3 and backButton6. So the same button gets a different, arbitrary name in each screen. I'll rename it barBackButton here and in those two screens, matching the view id. The other activities follow the same idea: the imgbtn_back_wine ImageButton becomes wineBackButton, and the ib_back ImageButton becomes returnButton in Viporder and RegisterActivity.

This is a pure rename. The @ViewInject binding, the field type and the listener registration stay the same, so behaviour does not change. I still need to look for any other reference to backButton8 in the class, such as a view-id check in onClick, so the build doesn't break. There's no logic to test. The activity should compile and the back button should still respond to taps.